The photo grid adapter loads its previews through image-loading calls with unclear names like d.b.a.b_2.b(...).a(...).b(0.1f), which are hard to read and maintain. The preview loading should use the image library's named API, as the other file adapters now do. Each preview should still load at one-tenth scale.

In the photo item branch of PhotoGridAdapter, the code builds a request from the context, sets the model to image.path, and applies buildImageOptions(image). It then calls b(0.1f) to get a thumbnail and a(...) to bind the request to photoHolder.previewImage. The names d.b.a.b_2 and d.b.a.i are unclear. Nobody reading this can tell which call sets the model, which applies options and which sets the target. The same loading pattern appears in DocFileAdapter, VideoAdapter, DeleteDialogAdapter and HistoryAdapter, and they are all being moved to Glide at once.

I plan to import com.bumptech.glide.Glide and RequestBuilder. Then I map the calls one for one: Glide.with(context).load(image.path).apply(buildImageOptions(image)), followed by thumbnail(0.1f) and into(photoHolder.previewImage). I keep the variable and the separate thumbnail and into calls rather than chaining everything, so the order and behaviour stay the same. I use the raw RequestBuilder type to match the other adapters. A check should confirm that each grid cell still shows a 0.1 thumbnail and then the full image with the same options. It should also confirm that the checkbox click handling is not affected.